The PDF boolean object type in the button icon layout code goes by an unclear name, `sprgMA`. That name says nothing about what the class holds. Code that reads and writes the fit-bounds flag is hard to follow as a result. The type should carry a meaningful name, used the same way across the PDF code that uses it, with no change in behavior.

Right now `PdfButtonIconLayout` imports `sprgMA` and uses it in two places. When it reads the dictionary, it casts an entry through `sprwqB.spr___24(..., sprgMA.class)` and calls `spr___3()` to get the boolean for `fitBounds`. In the fit-bounds setter, it stores either `new sprgMA(true)` or `new sprgMA(false)` in the dictionary. The class plainly wraps a PDF boolean value, so I'm renaming it to `PdfBoolean`. The rename happens in the import, in the class literal passed to `spr___24`, and in both constructor calls. The methods `spr___3()` and `spr___5(...)` keep their names, and the logic stays the same.

A local alias or wrapper class wouldn't help. The class is referenced the same way in `PdfGradientBrush`, `PdfPopupAnnotationWidget`, `PdfDocumentWidget` and `PdfDocumentBase`. A single project-wide rename keeps every cast and `instanceof` check in step. Those files also pick up related renames, such as `sprad` to `PdfObject`, and the whole set has to compile together. Once the sweep is done, I'll search for any leftover `sprgMA` references. Testing can stay light: one check that toggling fit bounds still round-trips through the dictionary, read back as the same boolean.